The differsFrom overrides across the RuleState subclasses use inconsistent, unclear names for the parameter and the cast local, such as ta, tempTa, left and tempLeft. Give them uniform, descriptive names in CalendarState and its siblings so the comparisons read clearly and consistently, with no change in behaviour.

In CalendarState, differsFrom takes a RuleState named ta, casts it into a local called temp, and then compares active, text, startTime and endTime. Sibling classes follow the same pattern but name things differently: tempTa in most, left and tempLeft in UsbState. None of these names tells the reader that the argument is simply the other state being compared against. I'm renaming the parameter to state and the cast local to other in every subclass, so that each comparison reads "this versus other".

This is a pure rename. The cast, the order of the comparisons, the use of equals on this.text, the tolerance check in VelocityState and the doc comments all stay exactly as they are. The ClassCastException and NullPointerException behaviour described for AcAdapterState doesn't change either. Java overriding ignores parameter names, so callers are unaffected. Existing tests of differsFrom should pass without edits, and they are the right place to confirm that nothing changed.